The sharing helper, ShareUtils, is written against short, cryptic names for its reactive-stream and string-utility calls, such as f.c_2, f.d_2, f.h.a_2.d() and org.apache.a.a.d_2.a(). The rest of the codebase is also moving off these names. As a result, nobody can tell at a glance what the share-intent pipeline does: which thread it runs on, how it subscribes, or how the Twitter title gets shortened. The code should use the readable RxJava and Apache Commons Lang names. Sharing an ad must behave exactly as it does now.

Today shareAd subscribes to createShareIntentObservable with an anonymous f.d_2 that holds an Intent field. createShareIntentObservable builds a chooser through ChooserIntents.createChooser and chains .b(f.h.a_2.d()) and .a(f.h.a_2.d()). createShareTextAction returns an f.c.e_2<Intent, f.c_2<Intent>> whose call method tweaks the intent per package and returns f.c_2.a(intent). The Twitter path trims the title with d_2.a(title, maxLength) whenever the text runs past 140 characters and maxLength is greater than 3. None of these names say what they do, and the other managers and RxRequest are being moved to rx.* and org.apache.commons.lang3 names in the same pass.

The mapping comes from how the same calls are used in the other files. f.h.a_2.d() is used there as the I/O scheduler, f.c_2 is Observable, and f.c.e_2 is Func1. So .b/.a become subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()), keeping the existing order, with both on I/O. f.c_2.a(x) becomes Observable.just, and d_2.a(s, n) is StringUtils.abbreviate. I use fully qualified names inline rather than new imports, which matches how some spots in the other files handle it. I am careful not to "fix" the observeOn onto the main thread, because that would change behaviour. The callback in shareAd may touch UI, but whether it needs the main thread still needs a look, not a silent change.

ChooserIntents.createChooser's signature must accept rx.functions.Func1 and return rx.Observable. That lives in another file and has to change consistently. Any caller of createShareIntentObservable also needs to accept the new return type.

A test should pin down three things. Share intents still get the per-package EXTRA_TEXT. The Twitter text is still abbreviated with an ellipsis within the length limit. Delivery still happens off the main thread.